The In Box summary list loses track of the user in a few ways. When a message above the focused row is deleted (for example from that message's own window), the arrow keys then act from the wrong row. Page Down selects a row that can end up outside the visible part of the list. And when a column has no heading, the columns after it are drawn in the wrong place. The focused row should stay on the same message, and every selected row should stay visible.

Removing a row currently adjusts `selectedRow` only inside the `highlightedRows.get(row)` branch, and only to reset it to -1 when the removed row was the focus. If an unhighlighted focus row is removed, `selectedRow` keeps pointing at it. If any row above the focus is removed, `selectedRow` is never decremented, so it now indexes the message that used to sit below it. I'll adjust the focus before the bit-set update, whether or not anything is highlighted: -1 when the focus row itself goes, one less when the removed row is above it. The highlighted bit is still cleared as before.

In the move-down case, when the row falls below the view the code does `topRow++`. That works for a one-row arrow step, but Page Down jumps by a whole page, so one extra row of scroll leaves the selection out of sight. Setting `topRow` to `row - getNumVisibleRows() + 1` puts the row at the bottom of the view in both cases. The existing guard against passing `n-1` stays, and `sbVPosition` and the scrollbar follow `topRow` as before. I'll update the comment to match.

In the heading painter, `x` advances by the column width only inside the inner block, which is probably the branch that draws a non-null heading. A null heading therefore shifts every following column left. The advance belongs after that block.

Tests should check two things. Page Down from the third row selects row 2 plus the visible-row count, and that row lies within `topRow` plus the visible rows. After deleting a message above a focused row, Down moves to the message that used to sit just below the focus.